Adding a stamp to a document crashes when no stamp style has been chosen. The request-building code assumes a style is always set. Stamping should still work without a style, so the server gets the request and simply receives no style value.

AddStampTask builds the POST URL for "/stamp" through SignServerStore.url, passing the login, the token and key/value pairs taken from AddStampVariables. It already guards the coordinate: x and y become empty strings when getCoordinate() is null. The style does not get that guard. It calls v.getStyle().name() directly, so a null style throws a NullPointerException inside the task and the stamp is never sent. The fix is to treat style the same way as the coordinate: send an empty string when getStyle() is null and the enum name otherwise.

I keep the "style" key in the URL and do not drop it, so the parameter list stays the same shape as the x/y handling. Whether the server accepts an empty style still needs a look. getType() and getPagePosition() are dereferenced the same way, and I should check whether they can be null too. A test should confirm that a null style produces "style=" with an empty value and does not throw.